Every plugin test that needs a running main page repeats the same four setup steps: the WebView package, the app, user agreement, and building MainActivity. Some also hand-roll bridge message posting. Each test should get a ready main activity in one step, so setup stays consistent and new tests stay short.

In AppsflyerPluginTest, as in the splash, web view, badge, push, updater, multi-webview and scan tests, each test calls TestEnv.webViewPackage(), TestEnv.app() and UserAgreement.instance.setAgreed(true) itself. It then builds MainActivity through Robolectric.buildActivity(...).setup(). That order matters, and if it drifts in one copy the failure shows up in only one test. I'll move the sequence into a TestEnv.mainActivity() helper that returns the set-up activity, and have each test take .bridge from it. That way the UserAgreement, MainActivity and Robolectric imports drop out here.

Tests that still need the Application, such as the badge and updater ones, can call TestEnv.app() after getting the activity. That is probably fine because app() returns the same application object. ScanCodePluginTest grants or denies CAMERA first, so the helper must not reset permissions. That file also builds bridge messages by hand, so TestEnv gains post and answer helpers for asynchronous calls. The Appsflyer assertions stay the same: isEnabled is false with the blank dev key. The test should keep pinning down that behaviour unchanged.